The download tests' host helper builds its own copy of the app's host setup: it starts the stub store server, mounts external storage, fakes a connected Wi-Fi network and wires up the download singletons. It resets some singletons before each test but nothing after one, so state can leak between tests. GameUpdateTest already has to clear GameUpdateNotifier's instance by hand. The service-and-looper pumping loop is also private to this helper. The wanted outcome is that every download test starts from the common host setup and leaves a clean process behind, without per-test singleton resets.

Today DownloadHost does everything in its constructor. It starts StoreServer through reflection and sets the external storage state to mounted. It builds a Wi-Fi NetworkInfo and makes it the active network, then calls space(true). Last, it nulls the static instances of GameDao and DownloadManager and puts a fresh DownloadManager into NinetwoApplication.downloadManager. Its until() loop runs for up to 15 seconds. On each pass it drains getNextStartedService(), records each class name in an instance list, and creates and starts that service. Then it idles the main looper for 50 ms and sleeps briefly.

The weakness is that the cleanup is partial and happens at the wrong time. Only the singletons this class knows about are reset, and only when the next test builds a new host. Anything else that lives per process, such as GameUpdateNotifier, leaks into the next test, which is why GameUpdateTest resets it itself. The same host setup and service pumping is probably needed outside the download tests, so keeping a private copy here means two versions can drift apart.

I'll make DownloadHost a JUnit ExternalResource. Its application comes from AppStart.host(), and its after() calls AppStart.newProcess(), so the reset happens once, centrally, after every test. It also runs when a test fails. until() simply asserts "timed out" on AppStart.runUntil(cond). The started-services record moves to AppStart.services, and DownloadBarTest has to read it there. A plain constructor can't do teardown, which is why I'm using a rule rather than keeping the constructor and adding more static resets. The rule also pushes all singleton knowledge into one place.

Every test class has to switch to a public @Rule field, because JUnit rejects non-public rule fields. The manual GameUpdateNotifier reset and its ReflectionHelpers import go away. BackgroundDownloadTest reads host.app in a field initializer. That still works because app is set in DownloadHost's own field initializer, before the rule ever runs. I need to check two things in AppStart. First, newProcess() has to clear its static services list, or the DownloadService entry would carry over into later tests. Second, I need to see whether the default free space that space(true) used to set is still established somewhere. The helpers for space, installs and the installer stay on DownloadHost.

For tests, the existing suite should pass with no hand-written singleton resets. I'd pin down that running GameUpdateTest after another download test still produces its update notification. I'd also check that DownloadBarTest sees DownloadService among the started services only through its own run. Finally, a deliberately failing test should still be followed by a fresh process for the next test.